The poll option binding, like other generated bindings in the project, depends on unclear helper packages (`a.ViewBindings`, `z6.ViewBinding`) instead of the standard AndroidX view binding library. This makes it fragile and inconsistent with other bindings. It should use the standard library so it builds and behaves like normal view binding code.

Today `StreamUiPollOptionBinding` implements a `ViewBinding` interface imported from `z6`. It looks up its single `option` child through `ViewBindings.findChildViewById` imported from `a`, passing the id first and the root view second. If that lookup returns null, `bind` throws a NullPointerException naming the missing resource. The imports don't point at AndroidX, so the class probably only compiles if those odd packages happen to exist. Other binding classes have the same problem under different names.

I'll switch both imports to `androidx.viewbinding` and reorder the arguments to (rootView, id), since the AndroidX helper takes the parent first. Keeping the old helper and adapting it would leave the inconsistency in place. The cast to AppCompatEditText and the missing-view message stay unchanged. Every other binding needs the same switch, and the module probably needs the viewbinding dependency, which I still need to check. A test should confirm that `bind` finds `option` and throws with the resource name when it is absent.